The text width measurement class, CharSequenceMeasure, still calls helper classes with unclear names: Target for span checks, TextLayoutHelper for the text direction heuristic, and LetterSpacingSpan and RelativeLetterSpacingSpan as the letter-spacing span types. Those names do not match the Compose text library types the rest of the code now uses. The class should use the library's span-check helper, direction lookup and letter-spacing span types directly. Behaviour must not change: metric-affecting styles are still kept, boring-layout detection still runs once, and widths with letter spacing still get their half-pixel padding.

CharSequenceMeasure measures text width and caches it. For a Spanned text that has any CharacterStyle span, it strips the styles that do not affect metrics. It checks BoringLayout.isBoring once, guarded by boringChecked, with a direction heuristic taken from this.direction. If there is no usable width it falls back to Layout.getDesiredWidth and rounds up. A nonzero width gets 0.5f added when the text carries a letter-spacing span or the paint has nonzero letter spacing. Some helpers it calls sit behind local names: Target.hasSpan, TextLayoutHelper.getTextDirectionHeuristic, LetterSpacingSpan and RelativeLetterSpacingSpan. Related classes are being moved onto real library types, such as okio's ByteString, kotlinx Symbol and zxing's OneDReader, so this class should follow.

The mapping is one for one. hasSpan becomes SpannedExtensions_androidKt.hasSpan and the direction lookup becomes TextLayout_androidKt.getTextDirectionHeuristic. The two span classes become LetterSpacingSpanPx and LetterSpacingSpanEm. I assume the absolute-pixel span maps to Px and the relative one to Em, though that needs a check. Swapping them changes nothing in this class, because either one triggers the same padding. I am not writing local versions of these helpers, since keeping them would leave two copies of the same logic. Whether the old Target and TextLayoutHelper classes still have other callers needs a look before anyone deletes them. The imports are the only other edit here.

A test should check that a Spanned text carrying a Px or an Em letter-spacing span gets the extra 0.5f, and that a zero width stays zero. It should check that a plain string with nonzero paint letter spacing is still padded. It should check that stripping non-metric styles leaves the measured width the same, and that the boring check runs only once per instance.